The pill-shaped background drawn behind this rounded-side text view is lopsided. The left end comes out as a squashed ellipse instead of a half circle, the right end sits slightly off-centre, and the bottom edge runs past the left arc. The shape should be a clean, symmetric pill inset evenly by the padding on all sides, with true semicircular ends.

In onDraw, width and height are the measured size minus padding, and the shape is inset by halfPadding. The arc boxes do not account for that inset consistently. The left box runs from halfPadding to height on x but to height + halfPadding on y. In the 100 x 40 example that is (2,2,36,38), 34 wide and 36 tall, so the "half circle" is an ellipse. The right box starts at diff and ends at width, so it is shifted left by halfPadding compared with the left one. The closing rLineTo moves left by diff + padding, 64 in the example, which goes past the start of the left arc and leaves a small spur along the bottom before the fill closes the path.

My fix is to add halfPadding to the right x edge of the left box and to both x edges of the right box. The left box becomes (2,2,38,38) and the right becomes (62,2,98,38), both square 36 x 36 boxes placed symmetrically inside the 100-wide view. The top line goes from the left arc's top at x 20 by diff, probably width minus height and 60 here, to x 80. That is exactly the top of the right arc, so arcTo adds no stray connecting segment. The closing move only needs to be diff, ending where the left arc began. I am also updating the comment to the corrected coordinates. A test or rendering check should confirm that the path bounds equal (halfPadding, halfPadding, width + halfPadding, height + halfPadding) and that both ends are circular.